In fast collection, after the POS number comes back, the non-Kuaiqian payment screen receives only the invoice number and project type. It never learns the amount being collected. That screen should be given the group amount too, just as the Kuaiqian screen is.

Today, when the add-collection request succeeds, the code reads the POS number from baseReqMode.data and branches on payType. When payType is "1", it opens FastMoneyKuaiqianActivity. The comment says that branch also passes the amount and the product name. In every other case it opens FastMoneyOtherActivity, passing only "invoiceNo" and "projectTypeId". So the other POS screen has no amount to show or submit. The fix is to add a "totalMoney" extra set to groupAmount on that intent, which gives both screens the same amount value. The product name stays Kuaiqian-only. I also need to update the comment so it no longer says the other screen gets only the number and type id.

The extra key should probably match whatever the Kuaiqian branch uses. I still need to check that FastMoneyOtherActivity actually reads "totalMoney", and how it behaves when the value is missing or empty. A Robolectric test should click through to the other POS screen and assert that its started intent carries totalMoney equal to the entered amount, alongside invoiceNo and projectTypeId.